The order-sending tests prove too little. Today each one adds a single product and only checks that the server received something with the order's number. A wrong quantity, a missing line, a price sent without the catalogue's 10% discount, or a payment condition listed twice in the close-order sheet would all pass unnoticed. I want the send, offline-then-settings, and offline-then-sync scenarios to build a two-line cart outside any offer and check exactly what reaches the server: product, quantity and discounted unit price. The online scenario should also check the cart's contents and that the sheet lists each payment condition once.

Right now all three sending tests in OrderSendJobsTest start the same way: `addFirstProduct(menu, 4)`, then close the sheet and send. The only check on the server side is a substring test on `server.orders().toString()` for `"pedido":"$orderId"`. The server can hold a payload with the right id and anything at all inside it, and the test still passes. The order lines, which are what matters for billing, are never inspected.

I want a cart whose server payload I can predict exactly. The first product of the first subgroup is a bad base for that, because other tests use those products for offers. So I'll go into the second subgroup, MERCEARIA, and add two lines that are outside any offer: CAFE ×6 and OLEO ×2, at rows 1 and 2 of its product list. Their table prices are 16.90 and 7.39, and the catalogue applies 10% off, so the expected unit prices are 15.21 and 6.65. 7.39 × 0.9 is 6.651, so the value sent must be rounded to two places. I'll pin the expected payload as triples of `codigoProd`, `quantidade` and `valorItem` and compare it with `assertEquals`. An ordering change, a dropped line or an unrounded price will then fail loudly. To read the lines I'll take the last server order whose `pedido` matches `orderId` rather than assuming there is only one. Comparing doubles exactly is fine here because Gson parses the sent literal into the same double as my constant.

Reaching that subgroup means `openProducts` and `tapFirst` need an index. I'll give both a default of 0 so the refusal tests and other callers keep working unchanged. `tapFirst` must then wait until `childCount > row`, not `> 0`, or `getChildAt(1)` could be null. I'll also switch the click from `performClick()` to `SellerSteps.tap`. Other tests already use that helper, and it probably drives the UI the way a real touch does.

The online test is also the place to check the sheet itself. The cart screen should show both product names and "2 produtos no carrinho". The payment-condition spinner is filled twice: once when the sheet starts, and again when the payment form is selected. A duplicate bug would show up only after the second load. So waiting for `count >= 3` alone is not enough. I'll also require that about three seconds have passed before reading the adapter, then assert the exact list "28 DIAS", "28/56 DIAS", "A VISTA". An exact list catches both duplicates and ordering drift.

The two offline scenarios, sent later from settings and sent at the next company-selection sync, get the same two-line cart and the same exact payload assertion. That shows the stored order keeps its lines and prices across the delay, not just its id. Their other waits, such as `orders().single().sent`, stay as they are.

A few things still need a look. The "10% the catalogue shows" must hold for the client the tests reach. The rows at index 1 and 2 must really be CAFE and OLEO in the seed data. `addUnits` must accept those row indices and counts. Related tests elsewhere are also being tightened around offer and non-offer lines, so the seed data those tests rely on should be checked too.